Several Robolectric test classes repeat the same three lines to measure and lay out a list at 1080 pixels wide and a chosen height so that its rows exist as children. LiveMatchesTest does this twice, and other tests do it too. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to do it from the common test base, so each test just states the height it needs.

Right now, in LiveMatchesTest, both the home ListView test and the winners RecyclerView test call measure with an EXACTLY spec of 1080 by 5000, then call layout(0, 0, 1080, 5000). Only after that do they count children and read the row texts. UpcomingTest, ResultsTest and GameInfoDetailsTest repeat the same pattern. UpcomingTest uses a height of 20000, so the height is the only part that varies. I'll put a static helper on AppTestBase that takes the View and the height and keeps the fixed 1080 width. The parameter is typed as View so it covers both ListView and RecyclerView. Because it is static and package-level, these subclasses can call it directly.

The height has to be passed in, not fixed at 5000, or UpcomingTest would lay out fewer rows. The behaviour stays exactly the same: same specs and same layout bounds. So the existing child-count and text assertions are what prove the refactor, and no new test is needed. Once a file no longer uses View, its android.view.View import becomes dead. GameInfoDetailsTest drops it. LiveMatchesTest still uses View for its row variables, so its import stays.